When a user types a long enough search query and then shortens or clears it below the minimum length before the results come back, the earlier search's results still arrive and appear on screen. A query that is too short should cancel any search still in progress, so the screen never shows results for text the user has already changed.

Right now `searchQuerySubject` passes through `SearchQueryLengthPredicate` and `SearchQueryProgressConsumer` before `switchMap`. A query that fails the length check is dropped before it reaches `switchMap`, so `switchMap` never switches away from the previous inner stream. That request keeps running and its `SearchResultWrapper` still reaches the subscriber on the main thread. `SearchQueryNotificationConsumer` in `doOnEach` still sees every emission. Whatever state it resets probably gets overwritten when the stale result lands.

My fix is to let every query reach `switchMap` and apply the length filter and progress signal inside it, on `Observable.just(query)`. A short query then produces an empty inner stream that replaces and disposes the old request. Long queries behave as before: the progress consumer fires, then `flatMap` into `getAllSearchItemsUseCase`. `onErrorReturn` still applies to each request, so one failure does not end the outer stream. I prefer this to adding `takeUntil` or a separate cancel signal, because the cancellation comes from `switchMap` itself. A test should emit a long query and then a short one before the use case returns, and assert that the long query's result is never delivered and the progress consumer is not called for the short one.